Two tests in UserDataTest, friendRequestWithAGift and sendAGiftFromTheirPage, spend gold as user 10001. They read that user's gold through /api/user-info, open another user's page as that account, and check that the balance drops by 20. Because 10001 is probably shared with other tests, the balance these tests start from and end with can be affected by other tests, and the assertions become unreliable. The gift-spending tests should run as an account of their own, so the gold checks stay deterministic.

Right now both gift tests act as uid 10001. Each one creates a fresh receiver with newUser and reads the sender's gold by calling /api/user-info with uid and otherId both set to 10001. It then calls open("10001", other), sends a gift either through the say-hi sheet or through sendGiftsLl and the gift grid, and expects the balance to be gold - 20. friendRequestWithAGift checks this with assertEquals. sendAGiftFromTheirPage polls for it inside settle.

The likely cause of the unreliability is that 10001 is a default or common account in this test setup. If anything else in the suite spends from or credits that account, or depends on its state, the baseline read at the start of a test may not hold by the time the assertion runs. The gift tests may also disturb other tests that use 10001. The simplest fix is to move the sender in both tests to 10002. This is a data-only change with no new helper or fixture, and the rest of each flow stays as it is. I still need to confirm two things elsewhere in the project: that 10002 exists in the seeded data with enough gold for at least one 20-gold gift, and that open accepts it as a logged-in user.

All three places where the uid appears in each test must change together: the initial gold read, the open call, and the final check. If one of them stays on 10001, the test would compare the wrong account's balance. The assertions themselves should not change. What the tests must pin down is that sending one gift lowers the sender's own gold by exactly 20, measured against a baseline that no other test touches.